The v3 feed CollectionItem's Kotlin accessors still type the swimlane collection as the v2 SwimlaneCollection. Callers working on v3 have to reach into the v2 package. The swimlane field should use the v3 SwimlaneCollection so the v3 feed model is self-consistent and callers can use v3 types throughout.

Right now the extension property `swimlaneCollectionOrNull` on `com.jalsalix.clickstream.ux.snkrs.feed.v3.CollectionItemOrBuilder` returns `swimlaneCollection` when `hasSwimlaneCollection()` is true and null otherwise. Its declared type is the v2 `SwimlaneCollection`. The DSL `swimlaneCollection` var in `CollectionItemKt` also points at v2. The cause is probably in the schema: the v3 CollectionItem message refers to the v2 swimlane type instead of a v3 one. The Kotlin accessors follow from that. So the real fix is to point the field at a v3 `SwimlaneCollection`, which probably needs to exist or be added in the v3 package, and then regenerate.

Only changing the return type here would not compile, because `swimlaneCollection` on the builder has to return the v3 type too. The Java builder and message classes have to change along with the DSL, so I shouldn't hand-edit just these accessors. Existing callers that build or read a v2 SwimlaneCollection here will need updating. The wire format is probably unaffected only if the field number and message shape stay the same, and that still needs a look. A test should set a v3 SwimlaneCollection on the builder and confirm that `swimlaneCollectionOrNull` returns it. It should also confirm that it returns null when the field is unset.